The server-list search compares the query only with each server's name and its raw country value. People type the country name they see in the list, so those servers can be missed. The search should match the country name the list itself shows, still ignoring case, and an empty query should keep restoring the full list.

When `kind` is not 0, `run` filters `allServers` by checking whether the lowercased query appears in `server.getName()` or `server.getCountry()`. It pushes the result into `adapter2` through `setServers`, then expands every country, or collapses them all when the query is empty. `getCountry()` is probably a code or internal value rather than the label the user reads. So I want the comparison to use `ServerListAdapter2.getCountryName(server)`. That keeps the search aligned with whatever the adapter shows in its headers, instead of building a second mapping here.

The adapter's list-replacing call and the ping helper entry point now go by `updateServers` and `PingHelper.pingTargets`. I switch both call sites and keep the same arguments, including `Boolean.FALSE` and the `ServerListPresenterImplClosure` wrapper. The expand and collapse logic stays as it is. I still need to check that `getCountryName` never returns null for a server with an unknown country, because `toLowerCase` would throw there. A test should cover three cases: a query that matches only a country's displayed name returns that country's servers, matching ignores case, and an empty query restores `allServers` with every country collapsed.